The dialog "no"/close buttons across the app each wire their own inline lambda to dismiss or cancel the dialog. In HomeMainActivity's notification-permission dialog this duplicates logic found elsewhere. Route these dismiss clicks through one shared click-handling mechanism so dialog button behaviour is consistent and maintained in one place.

Today the notification dialog in HomeMainActivity sets an anonymous lambda on notificationDialogBinding.no that simply calls simpleDialog.dismiss(). The same pattern is repeated in the compass, bike route finder, saved tracks, saved routes and saved area screens, and in the in-app update manager. Each screen keeps its own ad hoc closure. That is the duplication I want to remove by routing these clicks through a shared DialogShowClickListener from the unnamed package. I pass it the dialog and an integer id, 9 here, which probably picks which screen's handler runs.

For this activity I add a @JvmStatic onDialogButtonClick(Dialog, View) to the companion object that dismisses the dialog. Dismiss, not cancel, so the current behaviour is kept. I also need the android.view.View import. The other screens get matching static handlers, and whether 9 is unique across them still needs a check. A test should confirm that tapping "no" dismisses the notification dialog, and that the "yes" path to goToSettings is unchanged.